The corner-ordering comparator for the card crop is a raw Comparator that casts its arguments to an unrelated pair type. It cannot order the OpenCV points that the crop and scan code now sort. It should compare points by x plus y so the card's corners are ordered correctly again.

Today PriceSumComparator implements a raw Comparator. It casts both arguments to model.WeightedEntry and sorts ascending by first plus second, with Double.compare putting NaN sums last. The callers in CropFullscreenActivity and CardScanHandler are switching their corner arrays to org.opencv.core.Point. Any Point that reaches this comparator would throw a ClassCastException. I am making it a typed Comparator<Point> that sums x and y. I keep Double.compare so the ordering and NaN behaviour stay the same. The minimum is then the top-left corner and the maximum the bottom-right. I prefer the generic parameter to keeping Object plus a cast, because a wrong element type then fails at compile time.

RangeComparator gets the same treatment, using y minus x. The activity also has to import these two comparators in place of SumComparator and DifferenceComparator. A test should pin down ordering on a known quad, with top-left as the minimum and bottom-right as the maximum. It should also check that NaN sorts last and that equal sums compare as 0.